The docking toolbar code reads and writes the persisted `dwmisc` bit field, and it checks the dock-to-parent mode, using bare hex masks and small integers. It is hard to tell what each value means. It is also easy for the writer and the reader of that field to drift apart. I want these checks expressed with shared, named values, and saved layouts and drag behaviour must stay exactly as they are.

When a persisted block is restored, `m_iSides` comes from `dwmisc & 0x0f000` shifted right by 12, and `m_bCanFloat` comes from bit 0x00010000. The comment above that code says bits 12–15 hold the sides and bit 16 holds float permission. In the move handling, two literal `m_iDockToParent==2` checks lead to the panel-rect path and to the `MoveFocusPanes` path that returns early and skips `MoveEndDrag`. The code that writes `dwMisc` in `CBaseFrame` is switching to constants on `DockFloatWindow`, such as `CANFLOATMASK`, `FDVISIBLEMASK` and `UNPINNED`. The reader here should use the same names, so that both sides obviously agree on the layout.

This class extends `DockFloatWindow`, so I can refer to `PERSISTDOCKABLEMASK`, `CANFLOATMASK` and `PANELPARENT` without qualifying them. I still need to confirm that `PERSISTDOCKABLEMASK` and `PANELPARENT` are defined there, with values of exactly 0x0f000 and 2. Any other value would quietly change how saved layouts decode. A test should round-trip a bar with sides 15 and floating allowed, stored as 0x1F000, and check both fields after reload. It should also check that a drag with `m_iDockToParent` set to the panel-parent mode still ends in `MoveFocusPanes`.